On the VW profile "vw_common_1", an autopilot status frame (command 64) whose payload is shorter than expected can break the autopilot handler or be treated as valid. Such truncated frames should be skipped, with the handler reporting them as not handled, so that bad bus data cannot disrupt processing.

The autopilot handler on the VW CAN manager takes a Response carrying a command id and a byte payload. For command 64 it probably reads several bytes from the payload without checking the length first. A one-byte payload such as 0x30 then either throws an index error or gets decoded from too little data. The fix belongs where the handler parses that status frame: check the payload length before reading any fields, and return false for a short frame so callers treat it as unhandled. Returning false fits better than throwing or clamping, because handleResponse already reports handled or not-handled as a boolean. I still need to check which byte offsets the parser reads, so the minimum length matches the highest index it uses.

The test builds the manager through CANManagerFactory with "vw_common_1", the same way the existing tests do. It sends command 64 with the single byte 0x30, asserts that handleResponse returns false, and releases the manager. For that, the test needs access to autopilotHandler, and it needs assertFalse imported. The earlier test already calls release, so each test cleans up after itself.